The voice repository's read accessors are being reshaped: the voice list, the current bingo mode and the shared preferences are now exposed as properties instead of getter-style calls. The event observer still fetches voices through the old function call, so it will not build against the updated repository. Its voice-related event handling needs to read from the new accessor while keeping its current behaviour.

In observeEvents, three branches read the voice list by calling viewModel.repository.getVoices(). VoiceLevelUpdate merges it with getLiveLevels() into voiceState. VoiceUpdate stores it and sets todo to the number of voices whose latestFileName is blank. SpeechUpdate stores it and sets undoButton to the number of selected voices. The repository is moving to property-style access, so I will read viewModel.repository.voices in all three places.

I am not keeping a getVoices() shim on the repository. That would leave two names for the same thing, and the other callers are being moved anyway: loadVoiceName, the mode readers (currentMode() becomes bingoMode) and BoardModeHandler (preferences becomes prefs). The property probably yields the same value the function returned, so the todo and undoButton counts and the .let chains stay as they are. I still need to confirm that voices has the type these call sites expect. loadVoiceName maps over it and takes first(), while here it goes straight into copy and count. A test should drive VoiceUpdate and SpeechUpdate against a fake repository and check that voices, todo and undoButton match the fake's list. It should also check that VoiceLevelUpdate still refreshes both levels and voices.